Several screens now have view IDs that say what each view holds, such as usernameText and bioText, instead of older ad-hoc names. The SMS screen's username edit dialog still reads the old contactName binding and needs to follow, so that the build compiles and the dialog opens prefilled with the displayed username.

In SubmitClickListener, the SMSActivity branch opens UsernameDialogFragment prefilled from smsActivity.binding.contactName and shows it under the "username_fragment" tag. TweetActivityCallbacks.onUsernameConfirmed is moving to write the confirmed name and its hint into binding.usernameText. If the listener keeps reading contactName, it no longer matches the view the callback updates, and it probably stops compiling once the layout ID is renamed. The fix is to read binding.usernameText, keeping the same arguments and the same TweetActivityCallbacks result handler. I don't want an alias or a fallback lookup here; the generated binding field should simply follow the layout.

The same rename touches many listeners: MenuClickListener, OptionClickListener, InboxClickListener, UsernameClickListener and others. Any leftover references to the old IDs still need a search. A test should open the SMS screen, set a username, tap the submit control, and check that the dialog opens prefilled with that username. It should then confirm a new name and check that the same view shows it, with the hint cleared when the name is non-empty.